Toast calls throughout the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should say which duration they mean by name, so the intent is obvious and stays correct if someone edits them.

Every alertToast call in this activity passes 0 for the duration: the "没有更多数据" message in onLoadMore when list.size() reaches count, and the restore-success message built from the selected topic's title. The same habit shows up across many other activities, in fragments, and in the ToolUtils.alertToast helper. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that meaning. I could add a project-level constant or a short-toast overload on BaseActivity. But the platform already names this value, and using it keeps the existing alertToast signature, so none of the helpers change.

Swapping the constant changes nothing at runtime, since it equals 0. The only extra work is compile-level. Files that don't import android.widget.Toast yet need the import. Several of the other files gain it, and I still need to check whether this activity already has it. No test needs to assert a new duration; the build compiling cleanly is the real check.